The release page's favourite switch and the bound favourite toggle should behave the same. Both should hand the change to the library and the server, and both should tell the user when it fails. Today that behaviour lives only inside setFavorite, so the toggle path cannot reuse it.

At the moment setFavorite launches a coroutine in viewModelScope. Inside it, it calls container.favorites.change(releaseId, favorite, null). It rethrows CancellationException and passes any other failure to Notifier.notify with the "could not change favourite" message. The bound toggle (FunctionWrapper kind 15) needs exactly this body, and I don't want a second copy of the try/catch and the message. So I'm moving the body into a suspend block, ToggleBlock, which takes the enabled flag and the view model and reads container and releaseId from it. setFavorite then just launches it. Kind 15 launches it in the container's scope, which it reads from a new config field on ReleasesViewModel. I probably need to check that ReleasesViewModel can be passed where ToggleBlock expects a ReleaseViewModel, and that container and releaseId are reachable from the block.

The two callers differ in scope. setFavorite stays tied to viewModelScope. Kind 15 runs in the container's scope, so its invoke returns before the change happens. Cancellation must keep propagating and never produce a notice. Tests should pin down three things. Both entry points call favorites.change with the right id and flag. A thrown error produces exactly one notification with the same text. A cancelled job produces none.